In SlotMover's getGuiExtraAreas, the board's screen position is held in variables named `i` and `j`. A reader has to trace the arithmetic, or lean on the comments, to see that they are the board's top-left x and y. Give them names that say what they are, so the area and button rectangles are easy to check. The computed rectangles must stay exactly the same.

Today getGuiExtraAreas works out `i` as the horizontal offset that centres the 248-wide background on the container screen. It works out `j` as the vertically centred offset raised by 10. It then returns two Rect2i: one covering the board, and one 20 by 20 for the refresh button at `i + 250`, `j + 4`. The only problem is readability. `i` and `j` look like loop indices, yet they are the board's top-left corner. I'll rename them `boardX` and `boardY` rather than something like `left`/`top`. That way they match what the comments describe and the rectangle they anchor. It also fits the same cleanup in ShulkerBoxToolTip, where `vector2` becomes `position` and `i` becomes `slot`.

Every use has to change together: the two button offsets and the board rectangle. The comment that quotes "i is (428 - 248) / 2 = 90" needs rewording to the new name, wrapped to keep the line short. The arithmetic must not change at all. That includes the integer division and the `- 10` applied after the vertical centring. Any test should pin the returned rectangles for a known screen size. For example, a 428-wide screen should still give x = 90 for the board and 340 for the button.